After a member submits a hotel comment, the result page does not behave as it should. The share section looks up its views, layout, string and text style by hard-coded numbers instead of the module's resources, so the points-rule line and the share and submit buttons are not wired up reliably. The comment hint on the edit page has the same problem. The result flow's success callbacks also report completion inconsistently. The result page should show the points rule, list the orders still waiting for a comment and the comments that can be appended to, open the right follow-up screen for each, and let the user share. A test should cover the whole journey.

The result page's share fragment view resolves its layout in getLayoutId, every view in created, the points-rule string and the TextAppearanceSpan style through literal integers. The supply-tip embedded page looks up its containers the same way. Nothing ties those numbers to the hotel order module's R class, so if they drift from the generated ids, findViewById returns null or the wrong view. The title line, the upload area, and the left and right buttons are then probably not bound. HotelOrderCommentFragement has the same issue in its fallback branch, where it sets the edit box hint and commentHintText from a bare number.

The fix is to name the resources: R.layout.comment_result_share, R.id.hou_comment_result_batch_rule_tv, R.id.hotel_comment_result_share_btn, R.id.hou_comment_result_batch_submit and the rest, plus R.string.comment_result_points_rule and R.style.hotel_text_accent for the span. I could keep the numbers and try to correct them, but that repeats the fragility the code already shows. Referencing R lets the build catch a missing id. The span still covers only the appended rule string, not the points text before it, and that stays as it is.

HotelCommentResultManager has a callback-ordering problem. Its ResultCallback is documented as onLoading, then onSuccess or onFailure, then onFinish, but bussinessSuccess calls onSuccess and then onFinish straight away. I am making onFinish follow only the failure path and updating the doc comment to say so. The empty onSuccess in the submit path now calls callback.onSubmitFinished, so the caller learns the submit completed. I still need to check every ResultCallback implementation. Any that relied on onFinish after a success, for example to hide a loading view, probably has to do that work in onSuccess instead.

The test in CommentAppendResultTest should walk the real journey. A signed-in member has three booked orders. One stays uncommented, one gets the comment "Nice pool", and the third is opened in HotelOrderCommentActivity. Submitting without ratings must show the comment_check_rating_missing alert. After rating the four bars, picking an identity and typing text, a submit should finish the page and start the result activity. On that activity I assert that the wait-comment list gets an adapter and that the rule line reads "点评通过审核后将获得4积分 积分规则".

From there, the test checks three actions. Clicking tv_comment_action on the waiting order's row should open HotelOrderCommentActivity, with a HotelCommentsSubmitCacheBean carrying that orderId. The edit intent seems to start asynchronously, so I poll for it with short sleeps and looper idles, up to 150 tries. Clicking btn_append_comment on the "Nice pool" item should start the ACTION_APPEND intent with the comment id as a string extra and the order id as a long extra. The share button should leave a CTShare request tagged "hotel_comment_result".

Two edge cases matter for the test. The page only behaves this way with the ABT_HOD_DPZJ and comment_encourage_v2 experiments set to B, so the test writes them into the hotel_abt preferences. The @After hook must then clear that file alongside signOut, or the flags leak into other tests. Rows may also render after the adapter appears, so I idle the looper for a second before iterating. I match on order id and content rather than position, so row order does not matter.